The TV app start walkthrough clicks "my list" on the movie screen and logs the label change, but it never captures the confirmation snackbar that follows. That moment should be recorded at TV resolution, like the other screens, so reviewers can see the feedback the user gets.

Right now the walkthrough on the `movie` activity calls `performClick()` on `myList`, waits with `StartSupport.idleUntil` until the button text differs from `before`, prints the transition, and then moves straight on to building `LinearDetailsActivity` for asset "500". The label change is only logged. The snackbar the app shows in response is never waited for or reported, so there is no visual record of it.

I want to wait until the fragment tagged "snackbarFragment" in `movie.supportFragmentManager` has a view that `isShown`, then call `StartSupport.report` with "tv-snackbar" at 1920 by 1080. That is the same idle-then-report pattern the channel step uses for "EPG_FRAGMENT". Waiting only on the text change is not enough, because the snackbar probably attaches a little later. The safe-call chain makes the wait treat a missing fragment or view as not ready yet instead of failing, so a test run should confirm the tag matches what the app really uses. If it doesn't, the wait will probably time out or hang.